A span can carry only its extra attributes today. There is no way to attach tags to it, and no context that child spans pick up from their parent. Tracing needs both so that related spans can be labelled, and so that parent data flows down the trace.

Right now Span holds timing fields, duration and an extraAttributes map, and it serializes those along with the throwable. Nothing on it can hold labels for the span itself, and nothing holds data that should pass to the spans it parents. IPushTracer.recordActionIn creates the child spans, so that is where any hand-off has to happen. I'll add two HashMap fields, tags and context, that both start as null, with plain setters. I'm keeping them apart from extraAttributes because context has its own meaning: it gets copied into each child. I'll note that next to the field.

Both fields default to null. Anything that reads them, including recordActionIn when it copies context, probably has to handle null, and that still needs a look. I'm not changing the map serialization here. A test should pin down that the setters store the map they're given, and that a child span created through recordActionIn receives the parent's context.